In the live class video manager, moving a video out to the floating size sometimes distorts other views that share its layout parameters. Separately, toggling audio can crash with a null pointer when no AV stream object is present. Both should behave correctly without crashing.

When a video view is moved out, the code casts videoView.getLayoutParams() to LinearLayout.LayoutParams and writes width, height and leftMargin into that object directly. If that params instance is shared or kept elsewhere, for example to restore the view's original size later, the mutation leaks into it. I'll build a new LinearLayout.LayoutParams copied from the existing one and change only the copy, so the original object stays untouched. I should check that the copy is actually applied to the view further on and that restoring the in-place layout still works.

In the audio toggle path, avBase can apparently still be null after the preceding block, and the code then calls avBase.enableAudio and reads avBase.userId. I'll add an early return when avBase is null, placed after that block and before those calls. A test should toggle audio with no stream and expect no crash.